The underlined selection view still depends on the old choice-option model class. The exercise option type now lives in a shared exercise package. This view should work with that shared option type, so that used options keep getting struck through and grayed as before, without tying the view to the old choice model.

UnderLinedXSelectionView walks its optionViews and casts each entry of options to ChoiceOption, from com.pelmetor.uda.model.exercise.choice. If isUsed() is true, it turns on setDrawLine and sets the text color to text_gray_light. The option model is moving to com.pelmetor.uda.exercise.ExerciseOption. Once options holds that type, the old cast probably fails at runtime or no longer compiles. So I swap the import and the cast to ExerciseOption and leave the loop logic alone.

I assume ExerciseOption exposes isUsed() with the same meaning. That needs a check, along with the parent XSelectionView and whatever fills options, since they probably move to the new type in the same effort. Other views that still cast to ChoiceOption would need the same update. A test should bind a mix of used and unused ExerciseOption items and check that only the used ones draw the line and turn gray.